MultiPurposeHandler carries two roles that nothing should rely on any more: the activity-result callback, which handles one billing-proxy case and otherwise treats the result as a permission result for a fragment manager, and a helper that copies a map of values into the payload map while boxing primitive arrays. They widen an already overloaded class, pull in several unrelated dependencies, and throw ClassCastException when reached with the wrong kind. Please drop both roles so the handler only keeps the behaviour its remaining kinds actually use, with everything else unchanged.

Right now MultiPurposeHandler implements e.c_2 and provides f(Object result) for it. When kind is 4, it treats the result as an e.b_2 and the payload as a ProxyBillingActivityV2. It sends a response code to the activity's ResultReceiver if there is one, logs when the result is not the plain success case, and always finishes the activity. Every other kind goes to the default branch. That branch casts the result to a Map of permission grants, builds an int array of 0 and -1, polls the oldest pending request from the P_2 payload's F queue, and logs a warning if there is no request or the fragment is unknown. Separately, copyWithArrays walks a HashMap, stores nulls, boxed values, strings and their arrays by reference, boxes the six primitive array types, and throws IllegalArgumentException for anything else.

Neither role fits the class well. The default branch of f is a catch-all for every kind other than 4, so reaching it with, say, a recycler-view payload throws ClassCastException on the P_2 cast. Even when the payload is right, the branch builds iArr and never uses it. It removes the pending request and only logs, so the grant result goes nowhere. copyWithArrays has a similar problem: it casts the payload to HashMap on every entry, assigns an unused tag local in each array branch, and can leave the map half-filled when it throws partway through. I think these are leftovers rather than live paths, but I still need to confirm with a project-wide search that nothing calls copyWithArrays and that no MultiPurposeHandler is handed out as an e.c_2.

I'd rather delete both roles than fix them in place. Fixing the default branch would mean deciding what a permission result should actually do here, and that behaviour belongs with the fragment manager, not a kind-switched handler. Keeping f as an empty stub would keep the e.c_2 contract alive for no reason. So e.c_2 comes off the implements list together with f. That way the compiler tells me if any caller still expects this object to act as an activity-result callback.

Some risk comes from method names. Several other interfaces here (O0.f_2, V2.f_2, h_2 and the rest) may declare their own single-letter methods. If any of them also declares f(Object), deleting this method would leave that interface unimplemented. I need to check that f(Object) belonged only to e.c_2, and a full build will confirm it. The file has other overrides near where f sits, such as the one returning recyclerView.n minus F(), and those must stay as they are.

The imports only these two methods used go with them: L_2, P_2, ProxyBillingActivityV2, o_2, ResultReceiver, ArrayList and Iterator. HashMap, Map, Log, Intent and Bundle stay, because other parts of the class still import or use them. For example, handleResult still takes a Bundle. I also need to look at whether c1.f_2 is referenced anywhere else in the file. It was only read into unused locals here, and it is fully qualified, so there is no import to drop either way.

For testing, the main thing to pin down is that the project still compiles and that no code registers a MultiPurposeHandler where an e.c_2 is expected. A focused test should build handlers for the remaining kinds and run their callbacks, for example the recycler-view size computation. It should show the results are unchanged, so the trimming does not disturb the kind dispatch that is left.